The exception reporter and its crash-report callback are out of step with the code around them. The callback cannot reach the stored preferences to clear the saved crash after a successful report. The offer wall parameter lookup also no longer matches the provider. Crash reporting needs to build and behave as before.

Today `ExceptionReporter` gets the offer wall values by calling `params()` on its `OfferWallParamsProvider`. It renames `app_id` to `app_id_ofw` and sends `app_id_ofw` as null when there is no provider. The provider side now names that method `createParams()`, as `RequestParamsProvider` does. Whether `OfferWallParamsProvider` takes it from there still needs a look. `CrashReportCallback` also reads `prefsHolder.offerWallListener.preferences` as raw fields and takes its callback as an unclearly named type, but `ExceptionReporter` exposes no such member.

I'll add a read-only `offerWallListener` property to `ExceptionReporter` that returns `dependencies.preferences`. The name is odd, but it is what the callback already expects. From Java the callback then uses `getOfferWallListener().getPreferences()`, and its callback parameter becomes a plain `Runnable`. I'll switch the lookup to `createParams()` and keep the key rename and the null fallback unchanged.

Tests should check four things. A successful report removes "crash" and runs the callback. A failed report leaves "crash" stored. The key is sent as `app_id_ofw`. With no provider, `app_id_ofw` is sent as null.